The URI loader hook in the T3 interface u_2 and in DelegatingHandler takes a project-internal factory type, T3.A_2, and not Glide's own loader factory. Callers that hold a real Glide MultiModelLoaderFactory cannot pass it directly. The hook should accept Glide's factory type so it plugs into Glide's loader registration as documented.

Right now the interface u_2, whose doc says it builds a URI loader from Glide's loader factory, declares x(factory: A_2). DelegatingHandler overrides it the same way and returns T3.G_2(this), so the factory argument is never used. The parameter type is an unclear local type, T3.A_2, not Glide's MultiModelLoaderFactory. That means whatever calls x has to produce an A_2, which does not match what Glide hands to a ModelLoaderFactory's build step. I want the signature to say what the doc comment already claims.

The fix is to change the parameter type to com.bumptech.glide.load.model.MultiModelLoaderFactory in both the interface and the override, importing it in each file. I keep the body unchanged, since it ignores the factory anyway. Leaving an adapter from A_2 in place would only keep the mismatch. I still need to check every caller of x, and whether A_2 is still used anywhere or can go. A compile check is the main guard. A small test can confirm that x called with a MultiModelLoaderFactory returns a G_2 bound to the handler.